Across the fragments, the view state is set with bare numbers like 2, 3 and 4 rather than the named state codes that LoadableFragment already defines. Readers have to remember what each number means, and a typo goes unnoticed. Every state assignment should use the named codes so the intent is clear.

In HomeFragment.parseData the result starts at 3 and becomes 2 only when the "cats" list is non-null and non-empty. A null or empty list therefore returns the failed state rather than the empty one. The comment has to explain what those numbers mean. LoadableFragment already declares STATE_LOADING as 1, STATE_CONTENT as 2, STATE_FAILED as 3 and STATE_EMPTY as 4. Its doc comment even mentions that NetErrorHandler passes the literal 3. I'll use the constants here and not add new names or an enum, because the int codes are what setState and parseData already carry.

The behaviour must not change, so a null or empty list still maps to STATE_FAILED and not STATE_EMPTY. The same swap is needed in DownloadDirFragment, DownloadDetailFragment, ChapterListCallback, ChannelHomeFragment and NetErrorHandler. The helper classes live outside the subclass hierarchy, so they need the LoadableFragment prefix. In ChannelHomeFragment the value assigned to the page variable should become a state code, but the case 3 label is homeType and stays a number. Once no caller passes a literal, the note in the LoadableFragment doc comment should go. A test should confirm that parseData returns STATE_CONTENT for a non-empty list and STATE_FAILED for a null or empty one.